The icon shape picker still queues its preview-app load through a standalone loader class and the older database execute call, which the codebase is moving away from. It should keep loading preview apps off the main thread, unchanged in behaviour, through the shared background path.

Right now the setup code bumps loadGeneration first, so any load still running from an earlier setup becomes stale. It then hands a PreviewAppsLoader built with the fragment, that generation and the value 15 to LauncherDatabase.execute. I want the load dispatched through LauncherDatabase.runOnBackground with a DialogBuilderHolder, passing the same three arguments. The holder is a multi-role object whose behaviour depends on kind, so kind 15 has to map to the preview-loading role. That role must treat target as this fragment, or it throws ClassCastException. I still need to check that mapping, and that no other caller relies on PreviewAppsLoader or the old execute entry.

The generation bump stays before the dispatch, so the stale-result guard does not change. The shape selector setup that follows also stays as it is. The same cleanup is trimming unused roles from DialogBuilderHolder, including its future-factory role, so I should confirm that kind 15 does not depend on anything being dropped. A test should open the picker twice in quick succession. It should check that only the latest generation's preview apps reach the selector, and that the load never runs on the main thread.